Kotlin classes annotated with @Route, such as the login, main and found screens, need to be registered with ARouter at build time. Kapt sees only a narrow subset of the sources, so types these classes depend on may not resolve. Navigating to "/user/v2/login" should open LoginActivity.

BuildPrep stages every source file, less those named in build/excluded.txt, into staged/java. It copies a file a second time into staged/routes, which is kapt's input, only if its text contains "@Route(". That was enough while the route-bearing classes were Java. Now LoginActivity, MainActivity and FoundMainFragment are Kotlin classes with @Route, and they probably extend or refer to Java classes that never reach staged/routes. Kapt then cannot resolve their supertypes and signatures, so those routes are probably never generated.

I could follow references to pick only the Java files that are needed, but that is fragile in a single-file build script. Copying every Java file into staged/routes is simpler, and Java files without @Route produce no route entries. Kotlin files still go in only when they carry @Route. That keeps the Kotlin set small, but a @Route class that depends on another Kotlin class probably still fails, so that case needs a look. Kotlin properties already give Java callers getXxx() accessors; the bean files add explicit getXxx() functions, with @JvmName renaming the property getters so they do not clash. The header comment must describe the new rule. A test should navigate to "/user/v2/login" through ARouter and check that LoginActivity launches.